The cart tests each repeat the same setup block. They add rows to the backend's "cart" table with a long `obj(...)` call per row, then build a `HomeActivity`, click the message menu entry to reach the cart tab, and take the window's decor view. Three tests carry copies of this, and two of them seed the identical three lines. The repetition hides what each test is really about: which lines are in the cart. Adding a new cart test means copying the block again. The tests should state only their cart contents and share one way of opening the cart, with behaviour unchanged.

Right now every test in this class that starts from the cart does three things inline. It seeds `backend.table("cart")` with rows built by `obj` and the fields rec_id, user_id "1", goods_id, attributes (a JSON array parsed from a string) and goods_number. It builds `HomeActivity` through Robolectric with `setup()`. It clicks `R.id.main_menu_message` and stores the decor view in the `window` field that `texts(window)` and the total-money helper read later. The selection/quantity/deletion test and the checkout test both seed the same rows 501, 502 and 503. The limit test seeds 501 and 504 after it changes goods 201's max_limit.

The only real variation between these tests is the list of cart lines. Everything else is shared boilerplate, and it is long enough per row that the meaningful values (rec id, goods id, attribute ids, count) are buried in it. The same kind of tidy-up is going on in neighbouring job tests, for example by pulling the exchange-flow entry into a helper. So this one should follow the same pattern of small private helpers with a one-line doc comment.

I plan two helpers. The first is a varargs method that takes JSON objects, adds each to the cart table, then opens home and switches to the cart tab, assigning `window`. The second is a static factory that takes rec id, goods id, an attributes string and a number, and fixes user_id to "1", since every current line belongs to the signed-in buyer 13800000001. I keep attributes as a JSON string parsed inside the factory rather than a String varargs. That keeps call sites readable and close to what was written before. A fixture constant for the shared three-line cart is an alternative I reject: the limit test uses a different set, and listing lines at the call site keeps each test self-describing.

Ordering matters. The helper has to seed the table before the activity is built, because the cart fragment probably fetches on creation. In the limit test, the `max_limit` change to goods 201 must still happen before `openCart`, which it does since it stays on the line above. `signIn` also stays in each test ahead of the helper instead of moving inside it. That keeps the helper focused on cart contents and leaves room for tests that need something else between signing in and opening. `JSONObject` needs importing for the parameter types. `Robolectric` and `HomeActivity` are still used, only now from the helper.

Edge cases are few. Calling with no lines would still open an empty cart, which may be useful later. Rows are added in argument order, the same order as before, and the shop and line ordering asserted by the first test's `texts(window)` string may depend on it. The goods_number is now passed as an int through the factory, the same type as before.

No behaviour changes, so the tests themselves are what pin this down. All three cart tests must pass unchanged. That includes the full text match of shop names, prices, specs and counts in the first test, the "限购1-5件" line in the limit test, and the apples staying in the cart after checkout. If any of these assertions shifts, the helper has altered the seeding order or the point at which the cart tab opens.